Expanding and collapsing the music page repeatedly goes wrong. Each toggle appears to pile more animations and end listeners onto the same animation, so later toggles replay stale animators, fire old listeners, and leave views at the wrong alpha or rotation. Separately, when album artwork has an intrinsic size but the artwork background view has not been laid out yet, converting the artwork to a bitmap fails because it asks for a zero-sized bitmap. Toggling should behave the same every time, and artwork should load safely before layout.

Right now the view holder keeps one `animatorSet` field, declared final and created once. In the expand/collapse path I take that shared field and call `playTogether` on it and `addListener` with a new `MusicPageAnimatorListener` on every toggle. The comment in the collapse branch says as much: every expand or collapse adds its animators and its listener to the one set. Since an AnimatorSet keeps the animators and listeners it has been given, the set keeps growing. Later toggles probably replay earlier animators, such as an alpha fade in the opposite direction, and every listener added so far fires on end, so collapsed and expanded state gets applied together.

The fix I want is for each toggle to own its animation. Before building, I cancel whatever set is running so a half-finished animation stops. Then I create a fresh AnimatorSet, store it back in the field, and build into that local. For that the field can no longer be final. I chose this over clearing the old set because AnimatorSet has no clean way to drop listeners and child animators in one go, and a new object per toggle is cheap. Calling cancel on the old set still runs its listeners' cancel and end callbacks, so I need to check that `MusicPageAnimatorListener` does nothing harmful when it ends through a cancel. That is probably fine, because the new set applies the correct final state when it finishes. Anywhere else that reads `this.animatorSet`, for example for start or teardown, also needs a look to make sure it works with whichever set is current. I will update the comment in the collapse branch so it describes the new behaviour.

The artwork problem lives in the bitmap conversion. A BitmapDrawable with a non-null bitmap is used directly. Any other drawable with a positive intrinsic width and height is drawn into a bitmap sized to `albumArtBackground.getWidth()` and `getHeight()`. If the view has not been measured yet, those are 0, and `Bitmap.createBitmap` throws for a zero dimension. I will also require both view dimensions to be greater than 0, and otherwise fall through to the existing 1x1 fallback. The comment gets updated to match.

Another option was to use the drawable's intrinsic size before layout. I am keeping to the existing fallback because it already covers drawables without an intrinsic size, and it keeps the change small. The bitmap is redone when `previousArtwork` is null or when `z` forces it.

Tests should cover three things. First, toggling expanded and collapsed several times gives the same final alpha and rotation values each time. Second, every toggle fires exactly one end listener for its own direction. Third, a non-bitmap drawable with an intrinsic size loads without an exception while `albumArtBackground` still measures 0 by 0.